The shared fragment base class exposes its host activity under a Hungarian-style name, `mActivity`, and this clashes with the naming used elsewhere in the Kotlin code. Rename the field to `activity` and update every subclass that reads it, so the fragments behave exactly as before.

BaseFragment declares a public `mActivity` field and sets it from getActivity() in initView, which runs on every onCreateView call. Fragments such as AppWallListFragment read `mActivity` to show the permission dialog and the task dialog. MainAppWallFragment reads it to bind AppStatusService, register and unregister the install and download receivers, and show the play-fail and coins dialogs. The `m` prefix reads oddly from Kotlin, so the field becomes `activity`. When Kotlin code in a subclass says `activity`, it probably resolves to the inherited field rather than the getActivity() synthetic property, which keeps the cached value and its current behaviour. I still need to confirm that.

This is a pure rename. Every use site has to move with it, or the build breaks. That covers both fragments and the comment in onCreateView, and any other BaseFragment subclass still needs a search. Because the field was already nullable in practice, calls keep their `?.` safety and the dialogs still take a possibly-null Activity. A test should pin down that dialogs still appear and that receivers are registered and unregistered in pairs through the same Activity in initService and onDestroyView.